The add-wage-rate activity still points at the old wage-rate screen destination. The cash-out wage-rate flow now has a new start destination that takes arguments. The activity should open that start screen so legacy callers reach the current flow. The screen's Int result must still come back as the activity result, and the activity must still finish afterwards.

CashOutAddWageRateActivity redirects once, guarded by a remembered redirected flag, to CashOutAddWageRateScreenDestination. It then listens for that destination's Int result and hands it to CashOutAddWageRateResultHandler, which finishes the activity. The wage-rate feature has been reworked around CashOutWageRateStartDestination, which takes WageRateArgs. So the redirect target and the resultRecipient type parameter both have to move together. If only one moves, the result is never delivered and the activity hangs.

The activity has no locations to hand over. I build WageRateArgs with an empty list, 0 and false, and I note that the screen loads locations itself when none are passed. I should confirm the start screen really treats an empty list that way, and confirm what 0 and false mean for it. Sibling activities handle their renames with import aliases. Here the destination gains constructor arguments, so an alias is not enough, and I switch to the new name directly. A test should check that launching the activity lands on the start destination with empty args, and that the Int it returns becomes the activity result.